The sky-rendering procedure that draws Schnell's window sky is hard to read. It is full of no-op arithmetic and wrapping: minimums taken of two constants, adding zero, adding a negative number instead of subtracting, and casts and parentheses around the rotation angles that change nothing. Anyone tuning the sky colours or layer speeds has to untangle these before seeing the real values. Please tidy the colour fade and the skybox layer calls so the intent reads directly. Rendering must stay exactly as it is today: the same tint at every temperature, the same layer opacities and the same rotation speeds.

Outside an endstorm, the procedure computes a `fade` value from the temperature. It is clamped between 0 and 255 and scales by -4 once the temperature drops below 20. That value is added into the r1, g1 and b1 tint, and the sky is then drawn in layers. First comes a tinted mesh. Then come three textures (loop, window 2, window 1), each after a further Y-axis rotation driven by `entity.tickCount` with factors 0.02, 0.03 and 0.05. Each rotation is taken modulo 360 and passed to `rotationDegrees` as a float. Nothing is broken. The problem is noise. `Math.min(1, 1)` is cast to int, `Math.min(0.2F, 1.0F)` appears and similar, and `temperature + -20` and `0 + fade` are spelled out. The angle is written as `((double) entity.tickCount * 0.02) % 360D`. All of this hides the actual constants.

I will fold each expression to its literal value rather than pull the values out into named constants or a helper. The code is short, every value is used once, and plain literals keep the layering readable without adding structure. The fade becomes `(temperature - 20) * -4` under the same clamp, g1 becomes `Math.min(fade, 255)`, and the opacities become 1, 0.2F, 0.26F and 0.36F.

The main risk is silently changing a type or the order of operations. For the first skybox call, `(int) (Math.min(1, 1))` is an int. The plain literal 1 is also an int, so the same `renderCustomSkybox` overload is still picked. The other opacities were floats from `Math.min` of two float literals, and the float literals keep that. For the angles, `entity.tickCount * 0.02` already promotes to double because 0.02 is a double, so the explicit `(double)` cast does nothing. `*` and `%` share precedence and group left to right, so `entity.tickCount * 0.02 % 360` still takes the product modulo 360, with 360 promoted to double. The final `(float)` cast stays. Subtracting 20 matches adding -20 for whatever numeric type `temperature` has. Dropping `0 +` on g1 leaves fade's type unchanged. The endstorm branch, the temperature lookup, the blend function and the push and pop of the pose stack are untouched.

Nothing else should need to change, since no signatures move. A test, or a careful check, should confirm behaviour is identical. For several temperatures (well below 20, exactly 20, and above 20), the computed r, g, b and packed rgb should match the old formula, including the clamp at 0 and at 255. The rotation angle for a few `tickCount` values, including ones large enough for the modulo to wrap, should equal the previous result. The mesh call should still resolve to the int-opacity overload.